The search results fragment no longer compiles against the updated platform and support library, or against our shared helpers, whose signatures have changed. Several of its overrides, such as the scroll listener callback and onAttach, no longer match their parent signatures. Its access to the RecyclerView layout manager and the adapter's item list does not pass the stricter null checks. The diff helper and the navigation helper also have new call shapes. Search must build again and behave exactly as it does today: lazy loading of further pages, restoring scroll position, diffed result updates, and sharing a teaser to the web target.

The fragment currently overrides onScrolled with a nullable RecyclerView and onAttach with a nullable Context. The updated library declares both parameters non-null, so these overrides no longer match. I am making them non-null, the same way the other fragments and activities are being moved to non-null Bundle and Intent parameters. The listener body passes the view on to super, and onAttach passes the context to super as well, so nothing inside depends on the old nullability.

RecyclerView.layoutManager is now typed as nullable. Saving and restoring scroll state has to go through a safe call. If no layout manager is set, the saved parcelable is simply null and the restore is skipped. That is acceptable because the view?.let guard already means scroll state is only written while a view exists. The adapter's items are also nullable. getDiffResultRx is now called as an extension on the old list, matching how BrandsFragment uses it. In the else branch the old items should already be present; I expect the branch condition checks for that, but it still needs a look. Wherever the non-null list is needed, I assert with !!. For searchNextPage I am also asserting. The lazy loading listener is only attached after items are assigned, so a next-page request should never happen with a null list. I am accepting that reasoning rather than adding a fallback, which would hide a real ordering bug.

The navigate helper's named parameter for the origin screen is now backTarget instead of source. The share call keeps passing NavigationTarget.SEARCH, just under the new name. I am keeping the named-argument form so the meaning stays clear at the call site.

Tests should pin down a few behaviours. Rotating with results on screen restores the scroll position. Scrolling to the loading item requests the next page with the current items and does not jump back. A refresh with existing items diffs and falls back to notifyDataSetChanged when the diff fails. Sharing a teaser opens the web target with search as its back target.